The class in app.progress that logs the tutorial's analytics is named ProgressSource. The name suggests it supplies progress data, but the class only sends onboarding results and restarts to the tracker. It should be renamed to OnboardingAnalytics so the name matches what it does. Behaviour and dependency wiring must stay the same.

ProgressSource wraps a Listener and exposes logOnboardingResult, which tracks "onboarding_result". Its own doc comment calls it the tutorial's analytics. OnboardingViewModel already stores it in a field named onboardingAnalytics, so the type name is the only thing out of step. The class keeps its package and its Listener constructor, and only the name changes. Adding a typealias or keeping the old name around would leave two names for one thing, so I'm renaming it outright.

Every reference has to move with it. That means the OnboardingViewModel import, field type and constructor parameter, and the factory in DependencyLambda that builds the instance from a scoped Listener. It also means the last argument that factory passes to OnboardingViewModel, and the registration in DotsLambda, which keys the definition by the class. If the registration key and the lookup disagree, resolution fails at runtime, not at compile time. The constructor argument order, including the two qualified Map arguments, stays exactly as it is. A test should pin down that the module graph resolves OnboardingViewModel with an OnboardingAnalytics injected, and that logOnboardingResult still sends "onboarding_result" to the listener.